In a topic's content list, following an author from one of their article rows corrupts their other rows of a different kind. If the same author also has a question in the list, that question's row no longer shows when it was asked after the follow succeeds and the user scrolls down to it. Following should update the author's follow state on rows of the same kind and leave every other row's content exactly as it was, so the question still shows its original asked date. The same problem exists in the reverse case, following from a question next to an article.

In both FeedListFragment and HotTopicFragment, the follow handler walks every item in the list. It parses each item's content as the clicked item's type (NewsInfo when the clicked item is 100–103, QuestionInfo when it is 200–203 or 700–703), compares owner uids, and on a match writes the parsed object back to `info.content`. It never checks the type of the item being rewritten. So a question by the same author gets parsed as NewsInfo, matches on uid, and is serialized back as a NewsInfo. Whatever fields NewsInfo lacks are dropped, probably including the question's `create_time`, which the question row uses for its date. A mixed list with one author across both kinds is exactly what triggers this.

The fix is to parse the other item only when its own item type falls in the same range as the clicked item's type, and otherwise skip it (treat it as null). I prefer this to re-parsing every item by its own type and setting `is_follow` on all of them. That would be a broader behaviour change, and the loop as written only means to sync rows of the same kind. I keep the range checks identical to the ones already used for the clicked item, so 700–703 still counts as a question alongside 200–203. The matching `is_follow` update for same-kind rows stays unchanged, and the null guard keeps the uid comparison from touching skipped items.

The test should build a topic list with an article (style 100) and a question (style 200) by the same owner uid, open TopicActivity, and tap the follow button on the article row. After the "关注成功" toast, it should scroll to the question and check that `tv_collection_time` still equals `TimeUtils.transformDate10(1700000000L)`. The test needs the login flag set and reset, and the follow endpoint stubbed.